The batch-add-labels fragment's binding class does not build. Its static table, which maps each view id in the layout to a slot in the bindings array, names its ids through `R.ViewIds`. The project's view id constants do not live there. Several sibling fragment bindings (account management, about us, banner, choosy material, emoji) have the same fault, so the module fails to compile as a whole. I want these bindings to use the project's real id constants, with each slot unchanged, so that every view is still bound to the same field as before.

The static block in `FragmentBatchAddLabelsBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` keyed by view id, with the binding slot as the value. There are 27 entries, running from `toolbar_top` in slot 1 to `tfl_custom_tag` in slot 27. With root slot 0 that makes the 28 the comment says are passed to `mapBindings`. Every key is written as `R.ViewIds.something`. The project's id constants sit in the `R$id` class, which is referenced as `R.id`. As far as I can tell, `ViewIds` is not a member of `R` at all, so this block cannot resolve a single key. The same pattern appears in the account-management, about-us, banner, choosy-material and emoji binding implementations.

The fix is to reference `R.id.<name>` for each key and leave each slot number exactly as it is. The slots have to match the indexes the constructor uses when it casts entries out of the bindings array. Changing only the qualifier keeps that mapping untouched.

One alternative would be to add a `ViewIds` alias to `R` that forwards to the id constants. I'm not doing that. It would leave two names for the same values, and every binding would keep going through a name the rest of the project does not use. The better approach is to point at `R.id` directly, which is the class that actually holds the values. I'll apply the same rename to every binding that uses `R.ViewIds`, not only the ones I've already looked at, and grep the module for any that remain.

There is a related problem inside `R$id` itself. Several `public static final int` fields are declared without a value, including `fl`, `fl_collection_tips`, `fl_content`, `group_connect_block`, `group_devices`, `guide_line_view`, `image_view_device_color`, `image_view_loading` and `img_add`. A blank static final field does not compile. Each one needs a value that fits the hex sequence around it. For example, `fl` sits between `fixed` at 0x7f090290 and `flFrame` at 0x7f090292. I'll check that none of the new values collides with an existing one. I'll also check whether any of the ids this layout uses were among the blank ones.

There are a few subtleties in this file that I must not disturb. The comments note that `cause_of_error` in slot 11 becomes `tvCauseOfError`, while `tv_cause_of_error` in slot 10 becomes `tvCauseOfErrorLabel`. They also note that `tv_ll_question_type` in slot 23 becomes `tvQuestionType`. The field names don't follow the id names, so the key-to-slot pairing is the only thing connecting them. A reordering here would silently put the wrong view in a field of a compatible type, for example one `TextView` swapped for another. That's why I'm keeping the order and numbers exactly as they are. I'm also leaving `sIncludes = null` untouched. In the emoji binding, the `put` calls appear without a visible allocation of the array just above them. That still needs a look to confirm `sViewsWithIds` is created before the block runs.

First, the module has to compile. Beyond that, a test should inflate the batch-add-labels layout through the binding and check the awkward fields. `tvCauseOfError` should be the view with id `cause_of_error`, `tvCauseOfErrorLabel` should be the view with id `tv_cause_of_error`, and `tvQuestionType` should be the view with id `tv_ll_question_type`. The test should also spot-check the first and last slots, `toolbar_top` and `tfl_custom_tag`. A quick inflate of each sibling fragment's binding, asserting its id-mapped fields are non-null, would catch a slot mismatch in the other files.